The dispatch method in ScreenContentRenderer has nine branches that each compute the updated changed flags into their own numbered local variable (updateChangedFlags, updateChangedFlags2 … updateChangedFlags9) and pass it on one line later. The numbered names add noise and make the branches harder to scan and compare. I want the branches tidied so each one reads as a single call with the flag computation written inline. Which composable each kind calls, with which arguments and casts, and what is returned must stay exactly as it is now.

Today the invoke dispatch switches on a kind value. Cases 0 through 7 and the default each call number.intValue(), compute I.d_2.f0(this.changed | 1) into a fresh local, pass arg1 and arg2 (cast to a type specific to the branch) plus the composer and that local to one composable, and return Unit.INSTANCE. The locals run from updateChangedFlags to updateChangedFlags9. Each one is read exactly once, on the very next line.

There is no behaviour problem here, only readability. The nine near-identical temporaries only exist to be passed on, and the numbered suffixes suggest they differ in meaning when they do not. Every branch computes the same expression from this.changed. Putting the call to I.d_2.f0 straight into the argument list cuts each branch to one call statement and one return. It also makes the real differences between branches stand out: the target method and the casts.

I considered computing the flags once before the switch and sharing one variable. That would be tidier still, but it reorders evaluation. The existing comment says OR-ing 1 sets the lowest bit whatever changed held, so the value itself would not change. Still, I.d_2.f0 is an external call whose side effects, if any, I have not checked. In every branch it would also run ahead of number.intValue(). Keeping the call inside each branch, still after number.intValue(), avoids that part of the question.

Java evaluates arguments left to right. In the inline form, the casts of arg1 and arg2 are now evaluated before I.d_2.f0 rather than after it. A failing cast would therefore throw before f0 runs instead of after. For a call with no visible side effects that difference should not matter, but f0 is worth a quick look to be sure. Case 6 wraps arg2 through functions.Function1.of before the call. That wrapping comes after the arg1 cast, and only f0 moves later, so it is otherwise unaffected.

The existing comments stay where they are. The one about OR-ing 1 still describes the expression, now inline. The default-branch note about kind 8 and out-of-range values, and the cast failures they would cause, stays accurate too. No other file needs to change, since the method's signature and results are the same. Callers of StreamStatsPanel, ChannelBanner, drawStatus, playlistItem, sportsItem, listSection, screenMemoOnceEffect, showBackdrop and TrailerDialog receive the same four arguments.

A test should pin down that each kind from 0 to 7 routes to its own composable, and that 8, negatives and other out-of-range values reach TrailerDialog. Each call should get the arguments passed through and the flag value f0 returns for changed | 1. The test should also check that both an even and an odd starting changed value give the same low bit, and that Unit.INSTANCE comes back in every case.